Connection setup and teardown in DataService has several loose ends. If registering a new connection with its data source fails, the physical connection stays open. For a composite service whose physical service is offline or on hold, the wait is made against the composite's own state and monitor rather than the physical service's. Removing a connection takes two locks in the reverse order from cancelling all active connections. A thread waiting for a disabled service ignores interrupts and cannot be stopped. Each of these should behave correctly so that connections don't leak, waits can end, and threads don't deadlock.

When a connection is opened, the real connection comes from connectionManager and is then registered with the data source. If that registration throws a RouterException, the code wraps it in an SQLException and drops the real connection without closing it, so every failed registration leaks one. I want to close it through connectionManager.closeConnection(realConnection, false) before rethrowing, and update the comment to match. For the composite path, once the physical data service is resolved and found not online, the code calls checkAndWaitIfDisabled() on this service. That method is synchronized and loops on this service's own state, so it waits on the wrong monitor and checks the wrong state. The existing comment even says so. Calling physicalDataService.checkAndWaitIfDisabled() makes the wait, or the refusal, follow the service that is actually down.

Connection removal currently locks the data source's active connection set first. Only when that set becomes empty does it take activeDataSources to remove the data source and call notifyAll. cancelAllActive() takes the same two locks in the opposite order, which can deadlock when a cancel runs at the same time as a disconnect. I will take activeDataSources on the outside and the connection set inside, matching cancelAllActive(). Taking the outer lock on every removal, not only the last one, costs a little contention, but a single lock order matters more. The notifyAll on activeDataSources still wakes waitForAllActive() because the monitor is held at that point.

In checkAndWaitIfDisabled() the InterruptedException is caught and ignored, so the loop goes straight back to waiting. A waiter on an ONHOLD service then cannot be stopped, even by shutting down its executor. I'll restore the interrupt flag and throw an SQLException that names the data service. The comment about OFFLINE and ONHOLD both blocking stays, but its note about interrupts changes.

Tests should cover several cases. A composite URL connects through the physical service while it is online, and fails with a "currently offline" message once that service is on hold. A connect blocked on a held service ends after its executor is shut down, with the pool terminating. With a wait timeout set and the router offline, connect fails with an SQLException. The lock order and leak fixes are harder to test directly, but a registration failure should probably be checked to confirm the real connection gets closed.